The VAST domain model parses and keeps far more than the SDK ever reads. Companion is one case. It stores the id, width, height, resource type, resource text and click-through URL, and nothing consumes any of them. Only the click-tracking and creativeView tracking URLs are used. This dead state adds weight to every parsed ad and makes the model look richer than its real contract. Companion should keep only the tracking URLs. It should still be dropped when no resource element has text, so which companions survive parsing does not change.

Right now CompanionBuilder reads the id, width and height attributes off the Companion start tag. For each child it checks the element name with XmlUtils.isResource and keeps the type and text of the first resource it meets. A later resource overwrites nothing because of the null check on resource. It reads CompanionClickThrough into clickThroughUrl, collects CompanionClickTracking text, and gathers creativeView tracking from TrackingEvents. build() returns null unless both resourceType and resource are set. Then the private constructor copies everything into public final fields. The only fields anything uses are clickTrackingUrls and creativeViewTrackingUrls. The rest is carried around for no reason. The same pattern is being trimmed in Icon, MediaFile, AdSystem and AdBase.

The one thing the resource still does is act as a filter. A Companion with no resource text builds to null. I need to keep that behaviour so the set of companions handed on stays the same. A single boolean, hasResource, captures it. I set it when XmlUtils.readText returns non-null for a resource element, and build() returns a Companion only when it is true. The old code took the first resource and ignored later ones. A flag that stays true once set gives the same outcome. One subtlety: the old check was on resource == null, so a first resource with null text left the slot open for a later one. The flag behaves the same way, because a later resource with text still sets it.

CompanionClickThrough no longer gets its own branch, so it falls through to whatever the loop does with unknown elements. That is probably a skip, but I should check that the else path really consumes the whole subtree and does not leave the parser mid-element. The attribute reads go away entirely. That includes the XmlUtils.readIntegerAttribute calls, so I should check whether that helper still has other callers once MediaFile and Icon drop theirs too. The Nullable import may also become unused in this file. I'm not keeping the fields "just in case". They are public, though, so any code that reads companion.resource or companion.clickThroughUrl would break at compile time. I need to search for those reads first, including in tests.

The constructor shrinks to take only the builder. Both lists are still wrapped unmodifiable copies, so that part stays the same.

Tests should check three cases. A Companion with a StaticResource that has text builds, and its click-tracking and creativeView URLs come through. A Companion with no resource builds to null. A Companion whose only resource is empty also builds to null. I'd also add a case where a CompanionClickThrough sits among the children, to confirm the parser still reaches the tracking elements after it.